The property on MediaItem that the vault and selection screens use as each photo's or video's caption is named folderName, but the value it holds is the item's file name. The name misleads anyone reading the adapters, tasks and tests. Rename it so it describes what it holds. Nothing shown on screen should change.

MediaItem keeps a field called folderName with getFolderName and setFolderName. This photo adapter's bind code sets tvNameLeft, tvNameCenter and tvNameRight from getFolderName(). The photo test compares the viewer's tv_title with getFolderName(). The delete and move tasks publish progress and log with getFolderName(). FileSizeFormatter.buildUniqueName appends it after the timestamp and the wrapped URI. All of these treat the value as the item's own name, so the word "folder" is simply wrong. It invites someone to pass it where a directory is expected, and it can be confused with originalFolderPath. I could add a getFileName alias and keep the old accessor. That leaves two names for one thing, so I'll rename the field and both accessors outright.

Every caller has to move in the same change, because the old getter will be gone. That covers this adapter's three slots and the other photo and video adapters. It also covers the delete and move tasks, the name builder and the test. Callers of setFolderName in files I haven't edited still need a look, probably wherever items are built from the store. MediaItem is Serializable and the field name changes. Any serialized instance that outlives an app update would probably lose the value, so I need to check whether items are ever persisted that way. The slot visibility logic stays as it is. The existing test assertion on tv_title, now against getFileName(), should keep passing and pins the caption.